The shape hyperlink id on the client data is exposed under a generic "hyperlink id" name, spelled differently by different callers. That does not say which kind of link it is, the one followed on click. The undo and redo of hyperlink edits should read and write that click link explicitly, consistent with the rest of the hyperlink code.

Today, `HyperlinkUndoableEdit` restores a shape link in two ways. When both `oldHyperlinkID` and `newHyperlinkID` are non-null, undo writes the old id and redo writes the new id through `setHyperlinkID` on `ShowClientData`. Otherwise it swaps the `ShowClientTextbox` document between `oldDoc` and `newDoc`. `HyperlinkAction` and `HyperlinkAction2` move to `getClickHyperlinkId`/`setClickHyperlinkId`. If this class keeps calling the old setter, which is spelled `ID` here and `Id` there, it stays tied to a name the actions no longer use. It may also stop compiling if that setter goes away.

So I point both id branches at `setClickHyperlinkId`. This is a rename, not a behaviour change. The non-null guard and the text-document branch stay the same. Other callers of the old accessors probably still need a look. A test should set a click link through the action, then undo and check that the old id comes back, then redo and check the new id. The text-hyperlink path, with a null id, should still swap documents.